The presenters no longer compile against the current signatures they call. TrackingManager methods now take a non-null Context, the view-model and HTTP-layer calls use `success`/`failed` callback names, and a few platform overrides have changed their parameter types. The publish post details screen needs to build again with its delete, refresh and permission behaviour unchanged.

In PublishPostDetailsPresenter, the ConfirmPublishPostDeleteEvent handler passes `mContext.get()`, which is nullable, to `TrackingManager.clickedDeletePost`. It calls `deletePublishPost` and `fetchPublishPost` with the named arguments `successCallback` and `errorCallback`. It also declares `onRequestPermissionsResult` with `permissions: Array<String>`. The tracking API probably now takes a non-null Context. The view-model parameters are now called `success` and `failed`, which matches the `failed =` renames in other presenters. The permissions array is probably forwarded from a caller that now types it `Array<out String>`.

I am changing the call sites to fit, not adding shims on the other side. For the context I assert non-null with `!!`, the same as most of the sibling presenters. The edge case is a context that has already been garbage collected: the delete tap would then throw instead of passing null down. That is accepted here because the event comes from a live screen. The loader and finish logic stay as they are. A test should confirm that a delete confirmation still calls the tracker, shows and hides the loader on both paths, and finishes the activity on success. It should also check that a refresh clears the refresh loader whether the fetch succeeds or fails.